Leaving the EPUB viewer while a fullscreen video is playing leaves things behind. The video view can stay in the hidden video layer, and the page never hears that its custom view was hidden. This happens because the delayed cleanup gives up once the spread is destroyed. Touches and page work that race with teardown or a layout reset can also crash the spread view. The viewer should close a fullscreen video cleanly, and tell the page about it, even when the user leaves right away. It should also survive these late callbacks.

In hideCustomView the spread calls host.closeView() and then posts a runnable. One second later that runnable removes customView from the host's hidden container, makes the container invisible and calls onCustomViewHidden. The runnable first checks !destroyed, host != null and the container, though. If the viewer is destroyed inside that second, which is exactly what leaving does, nothing is removed and the callback is never told. My plan is to capture the hidden container before closeView and keep only the customViewCallback != null guard inside the runnable. That guard still makes a second delayed run a no-op. The outer guard still requires the spread not to be destroyed when hiding starts. A test should show a fullscreen video, destroy the activity, idle the looper past the delay, then assert the callback ran and the view left the R.id.v_layout_video layer.

onHitTested comes back from the page later, while touches on the UI thread may replace or null pendingTap. Today the field is read several times, so a null can slip in between the check and its use. I'll read it once into a local and use that throughout, including in the block that synchronizes on SpreadView.this.

The method that does its work only when both leftSide and rightSide exist also dereferences pageState. That field is probably null before pagination state exists or after a reset, so I'll return early when it is null as well. The Paginator and PageView destroyed and null guards belong to the same teardown work, in other files.